CancelableCallback decides whether to deliver its result through an opaque call on CredentialProviderPlayServicesImpl and a generic numbered LambdaAdapter. This ties the class to a Play Services implementation and hides what it does. It should read directly: unless canceled, post a null result to the callback on the executor.

Today `invoke` builds its action as `LambdaAdapter(13, executor, callback)`. That is a numbered adapter whose behaviour can't be read at the call site. It then gates the action on `CredentialProviderPlayServicesImpl.a(cancellationSignal)`, an unclearly named static helper in another implementation class. Judging by the class doc, the helper probably just reports whether the signal is canceled. The intent is that the action runs only if the operation is not canceled.

I'll replace both with the plain equivalents: a local lambda that calls `executor.execute { callback.onResult(null) }`, and a direct check of `cancellationSignal.isCanceled`. That lets me drop the two imports and the dependency on the Play Services class. I should confirm that `LambdaAdapter` case 13 really posts `onResult(null)` on the executor, and that the helper has no extra behaviour, such as null handling, that I'd lose. A test should pin two things: with an uncanceled signal, the executor receives one task that delivers null to the callback; with a canceled signal, nothing is executed.